The network callbacks in our measurement fragments are hard to read. Inside the anonymous response handlers they reach fragment methods through needlessly qualified forms such as Om04Fragment.this.isAdded() and Om04Fragment.this.getString(...), and Om02Fragment calls AppUtils through its fully qualified package name. Please tidy these call sites so they read naturally, with no change in behaviour: the same checks, alerts, messages and dialog handling as today. This is a readability cleanup only.

In Om04Fragment's response handler, the onSuccess path shows data only when "data" is present, is not null, and the fragment is attached. Otherwise, if the fragment is attached, it shows an error alert with retryClickListener. onFailure logs to Crashlytics and alerts only if the fragment is attached. Every attachment check and string lookup goes through Om04Fragment.this, even though the handler is an anonymous inner class. It declares no isAdded or getString of its own, so the unqualified calls already resolve to the enclosing fragment. The qualifier adds noise and nothing more.

I'll drop the qualifier on isAdded() and getString(...) but keep Om04Fragment.this as the first argument to AppUtils.showAlert. There, a bare `this` would be the callback object and not the fragment, so that argument has to stay qualified. Ph02Fragment and Ph04Fragment get the same treatment. In Om02Fragment I'll also replace the fully qualified com.melvetec.howskinbiz.core.AppUtils.showFragment calls with plain AppUtils, which the file already uses unqualified for showAlert. The com.crashlytics.android.Crashlytics qualifications there stay as they are for now.

Nothing about control flow moves. The success path still checks isShowing before dismissing the progress dialog, and the failure path still dismisses it directly. I'm deliberately not touching that inconsistency in this pass. A test should confirm identical behaviour: data displayed when attached and data is non-null, the msg_error_occurred alert when data is missing or parsing throws, no alert when detached, and the dialog dismissed in every path.